Three behaviours of the reverse proxy have no integration test coverage. A target given as host and port with no scheme should be fetched over plain http. A target status other than 200, such as 404, should reach the client unchanged. Root-relative links in a page that declares a base href should resolve against that base's host, not be appended to the base directory. These are easy to break when the URL handling or response copying changes, so each should be pinned by a test against the stub target server.

The stub server inside the test picks its response by path prefix. It already serves cookie, echo and meta-refresh pages, and the existing tests fetch them through PREFIX and check the returned HTML with indexOf. For the new cases the stub needs two more branches. A "/missing" path sets status to 404, which relies on the handler already having a status variable that it sends. A "/based" path returns a head with a base href of http://HOST/dir/ and a body with an img whose src is "/logo.gif". I put both branches before the catch-all else so they are not swallowed by it.

For the scheme-less target I request PREFIX plus "localhost:27090/echo" and look for the echo page's "<p>cookie=" marker. I still need to confirm that 27090 is the port the stub listens on, since HOST is probably that same address. For the status test I skip the get helper, because it probably reads the body and would throw on a 404. Instead I open an HttpURLConnection and assert getResponseCode equals HTTP_NOT_FOUND.

For the base test the expected substring is src="http://HOST/logo.gif". A root-relative path has to replace the whole path of the base, so a naive join giving something like /dir//logo.gif fails. The check starts with the src=" attribute opening, so it passes only if the rewritten URL does not carry PREFIX in front. That is deliberate: the test pins the resolution and that image sources are not proxied.